When saving a generated photo from the notification screen fails, for example because a file sits where the "Fast Photos" folder should be, the app still reports success and the user believes the photo was saved. It should tell the user the photo could not be saved and not go on as if it had been.

In NotificationViewActivity the API 30+ branch calls saveImagetoGallery(bitmap) and ignores its result, even though that method already returns null when the MediaStore insert yields no URI. It also catches only FileNotFoundException and never closes the output stream, so a failed write or flush can go unnoticed. The pre-30 branch has the same gap: it swallows the FileNotFoundException and carries on. I'll check the null return, close the streams, widen the catches to IOException so close failures count as failures too, and on failure show "Photo could not be saved" and return before the success path runs. This keeps the existing null-returning contract, so no new error type is needed.

The test in MainChromeTest blocks the target path by creating a plain file at Pictures/Fast Video Compressor/Fast Photos. It then clicks imgSave and asserts the toast text and that nothing further was started (next() is null). It also deletes the blocker and checks that the next save produces exactly one .png there.